The code that places the logo button on the scaled image is hard to read. It scales the configured logo position through throwaway temporaries and computes a scaled image height that only feeds a bounds check which reduces to the surface height. I want it simplified so the clamping logic is obvious, with the button landing exactly where it does today.

Right now xLogoPos and yLogoPos get copied into float temporaries, multiplied by fScale, then cast into LogoPosX and LogoPosY. The right edge of the scaled image, startX, is computed the same way, from tmpImgWidth times fScale. startY is computed from tmpImgHeight times fScale, but its only use is the expression startY - (startY - height), which is just height. The existing comment says as much. So the vertical clamp already compares against the surface height. I can write that directly and drop startY and its temporaries.

This has to be a pure refactor. Casting the float product in one step gives the same int as casting after assigning to a float temporary, so LogoPosX and LogoPosY come out unchanged. The horizontal clamp against startX stays as it is. A test should check that the output is unchanged. With height 1280, logoHeight 100 and a scaled LogoPosY of 1250, the result should still be 1180. A position that already fits, such as 1180, should be left alone. Positions past the right edge should still be pulled back to startX minus logoWidth.